MenuScreen no longer builds against the current SystemData and TextWriter. Other parts of the game now reach the main canvas through one shared handle on SystemData instead of the old controller, engine and loopManager fields. MenuScreen still calls the old text-metric and drawing methods on TextWriter, reads SystemData.backgroundImage, and sets soft keys through SystemData.loopManager. MenuScreen should compile against the current names and use the same shared canvas handle as the other loops. Menus must look and behave exactly as before: same row and title heights, centred text, scrolling layout and "Select"/"Back" soft keys.

MenuScreen gets all its metrics from TextWriter. The static rowHeight is five quarters of getFontHeight(0), computed once at class initialisation. titleHeight adds 6 + 3 to the same font height. The layout heights subtract a quarter font height so there is no gap after the last row. During painting it centres each string with getTextX and draws it with drawString, using style 1 for the cursor row. layout finds the widest enabled item with getStringWidth. The background comes from SystemData.backgroundImage in both constructors, in the fallback branch of setSections and in layout. The soft keys are set through SystemData.loopManager.

The break comes from the consolidation elsewhere. The game loop, AttractModeLoop and MenuLoop now all go through SystemData.mainCanvas where they used to call controller, engine or loopManager. Those separate handles were probably all the same canvas under different names. TextWriter's methods have been renamed as well. So MenuScreen has to move to cellHeight, centerX, drawText and stringWidth2, to SystemData.bufferImage, and to SystemData.mainCanvas.setSoftKeys.

I could keep loopManager and backgroundImage as aliases on SystemData and leave this file alone. That would keep the split the other loops have just left behind, and every future reader would have to ask whether the two names mean the same object. A plain rename keeps one name per thing. The arithmetic stays the same: the 5/4 factor, the >> 2 shifts, the +6+3 title padding, the (12), (12) fallback size and the innerX + 6 + 2 text origin.

This only works if the new members really are the old ones under new names, so I need to check three. First, cellHeight(0) must return the same value getFontHeight(0) did, or the comment saying a 16-pixel font gives 20 stops being true and every menu shifts. Second, stringWidth2 is an unclear name. I need to confirm it returns the same short pixel width as getStringWidth and is not some second, different measure. Third, bufferImage must be the image used as the menu backdrop and not a scratch off-screen buffer that other code redraws. Because rowHeight is static final, TextWriter must be able to answer cellHeight at class-load time, just as it had to before.

There is a quiet failure mode to keep in mind. The first constructor wraps everything in an empty catch. If bufferImage or textWriter were null, or setSections failed, the menu would come up half-built and report nothing. Once it compiles, I should open every menu once and not rely on the build alone. The soft-key call passes null for the left key when cursor is -1, and mainCanvas.setSoftKeys must accept that the way loopManager's did. The game loop already passes null to it, which suggests it does. Other screens that call the old TextWriter methods or backgroundImage need the same pass.

A test should pin rowHeight and titleHeight to their values for font 0. It should check layoutHeight for both the scrollable case (visibleRows rows) and the non-scrollable case (visibleSections.size() rows), each minus a quarter font height. It should confirm that title and item x positions still come out centred between innerX + 6 + 2 and rTx. It should check that the soft keys read "Select"/"Back" with a cursor and null/"Back" without one. And it should check that the background passed to setLayout is the same image object as before in both the normal and the fallback paths.